The branch detail fragment, which shows a branch's HTML description and a list of its child branches, is written against single-letter names for its lifecycle hooks, argument accessors, fragment transaction calls and list animation wrappers. It is unclear which framework callbacks these are, so the screen is hard to read and hard to trust. Open the screen, tap through nested branches and go back. The fragment should visibly be built from the standard Fragment lifecycle, arguments and back-stack API. Its list should use the library's alpha and scale entrance adapters. Behaviour must stay the same.

Today the fragment overrides methods named `a`, `c` and `k0`, reads its bundle through `D()` and gets its context from `D0()`. Its host activity comes from `y()` and it stores arguments with `m(args)`. Navigation goes through `K().a()`, which returns an `n_2` on which `a` is called four times with different arguments. The recycler adapter is built as `new c_2(new a(...))` from `h.a.a.a`. Reading the class, I can infer from the argument shapes and the inline comments what each call is meant to be. The comments say "fade transition" next to 4099, and "activity is captured before anything else" in the create hook. The names themselves tell a reader nothing, though, and it is unclear whether the framework dispatches to them the way the code assumes.

The fix is to write the class in the vocabulary AndroidX documents. The view is built in `onCreateView` and setup happens in `onCreate`, with `onDestroy` for teardown. Arguments go through `setArguments`/`getArguments`. The host is reached with `getActivity()` and the context with `requireContext()`. Navigation becomes `getFragmentManager().beginTransaction()` followed by `replace`, `setTransition(4099)`, `addToBackStack(null)` and `commit`. The list adapter becomes `ScaleInAnimationAdapter` around `AlphaInAnimationAdapter` around `BranchAdapter`. That keeps the nesting order the current code has: scale on the outside, alpha inside. I am choosing names, not rewriting logic. The order of statements in each method stays the same, including the capture of `activity` before `getComponent().a(this)`, and `super.onCreate` last. `getComponent().a(this)` is the injector's entry point and lives elsewhere, so I leave it as is. It probably deserves its own look later.

Some edge cases need checking. `requireContext()` throws when the fragment is detached, where `D0()` had unclear semantics. `setupViews()` only runs from `onCreateView`, so the fragment is attached at that point. The early return when `getArguments()` is null still leaves the bound views empty, exactly as now. In the click listener, `getFragmentManager()` could in principle be null after detach. Clicks only arrive while the list is on screen, so I keep the current behaviour rather than add a guard. The null-`punkt` early return stays. The full `branches` list is still passed unchanged to `newInstance`, so deeper levels can find their children.

This cannot be done in one file. `BranchesMainFragment` opens this detail fragment with the same transaction sequence and uses the same animation adapters. It has the same `a`/`c`/`k0` overrides plus `p0`, which become `onCreateView`/`onCreate`/`onDestroy`/`onResume`. `NotificationDetailFragment` and `LoginMainFragment` share the same argument and transaction calls. Its directional enter/exit animations also need proper names. `BaseFragment` and the build dependency for the animator library probably need checking too, so that `super.onCreateView` and the `jp.wasabeef` imports resolve.

I also need to be sure no caller still uses the old names. A stray `m(args)` or `D()` anywhere else would either fail to compile or quietly do something different.

A test should pin down a few things. A fragment made by `newInstance(punkt, branches)` exposes a non-null `getArguments()` after creation. Once created, its recycler holds a `ScaleInAnimationAdapter` wrapping an `AlphaInAnimationAdapter`. A click on a child item replaces `main_content_frame` with a new detail fragment tagged `tag_branches_detail_fragment` and adds one back-stack entry. A null item does nothing. A fragment created with no arguments should still inflate its layout without crashing.